View animation helpers, including the spinning icon used in the history list, are scattered. They sit under classes whose names suggest something else, such as RequestCodes and ViewEffects. The history adapter should get its spin behavior from the same view-animation helper the other adapters and activities use, so the helpers are easy to find and stay consistent.

Right now HistoryAdapter imports app.dialogs.RequestCodes and calls RequestCodes.spin on the icon view. It stores whatever spin returns as the view's tag, probably an animator that the state-3 branch later stops when it hides the icon. The name RequestCodes has nothing to do with animation. Other screens reach the same kind of helpers through ViewEffects or a differently packaged RequestCodes. The view helpers are being gathered into app.dialogs.ViewAnimationsKt alongside enableScaleOnTouch and setDebouncedClickListener, so the history adapter should point there as well rather than keep a one-off alias.

The change is only an import swap and a call-site rename. The tag-setting and the null check on binding.iconView stay as they are. I need to confirm that ViewAnimationsKt.spin takes a view and returns the same type as before, because the code that reads the tag probably casts it. A quick check should confirm that the spinning icon still starts and that the state-3 branch still stops it.